Tapping the body of the map balloon opens the POI's details only if the balloon was first shown for a POI item. Because the balloon view is created once and reused, a balloon first created for some other kind of item never responds when it later shows a POI. Also, after the balloon is closed, a pending visibility check can still fire and act on a POI that is no longer shown. Tapping a POI balloon should always open its info, and closing the balloon should leave nothing pending that acts on it.

The balloon view is built lazily the first time it is needed and is then only moved around through its layout params. Today the click listener on balloon_inner_layout is wired at creation time, and only when focussedItem is a POIOverlayItem. So what the first focused item happens to be decides for the rest of the session whether the inner click works. That explains the stuck behaviour: if the first item is not a POI, later POIs get a balloon that ignores taps.

I'll attach the listener every time the view is created and move the check into onClick. It will call mapActivity.updatePOIInfo(currentPOI) and checkOutOfVisibleRect() only when currentPOI is non-null. I could instead re-register the listener on each focus change, but the reused view makes a single listener that reads current state at click time simpler and harder to get out of sync. I'm assuming currentPOI is cleared whenever a non-POI item is focused or the balloon is closed. The close handler probably already does this, but I still need to check that.

The same stale-state problem affects checkOutOfVisibleRect(). When infoContainer has no height yet, coveringSpan is 0 and the method posts itself again after 500 ms. If the balloon is closed in the meantime, the retry runs anyway and would reach currentPOI.getPoint(). I'll guard the posted runnable with currentPOI != null so the retry chain stops once the balloon is closed. The existing MapScreenTest sequence of clicking the inner layout and then the close button should pause after the close, so any pending runnable has run before it asserts that the balloon and panel are empty.